The sign-up presenter is tied to the old API entry point and to the old callback contract for social sign-in. It needs to get its sign-in service from the shared REST services, follow the auth provider callback's success, cancel and error convention, and identify a provider by its stable provider id rather than its name. That id goes into the sign-in request and into analytics. Login, sign-up, cancel and error must behave as they do now. Until this is fixed, social sign-in cannot move onto the new service stack.

Right now SignUpPresenter implements AuthProvider.AuthCallback through three methods: submitCredentials stores the credentials and logs in, clearProvider nulls the provider, and reportError calls onError with the code and nulls the provider. Login and sign-up both get the service through ServiceLocator.getApi().getRxSignInService(), pass provider.getName() as the provider segment, and in the session callback read this.provider again to report current.getName() to AuthTracker, or "unknown" if it has been cleared.

The auth layer and the service layer are both moving. The callback is meant to use onSuccess, onCancel and onError. The REST services object now builds a SignInService next to the user and entitlement services and exposes it as getRxSignInService. That service posts to signin/v1/ followed by the provider and then "login" or "signup". Because the provider value becomes a URL path segment, it has to be a stable identifier, which is why I want getProviderId and not a display-oriented name. Analytics should record the same value so that login and sign-up events line up with the requests.

I could keep the old method names and add thin onSuccess/onCancel/onError wrappers. That would leave two names for each event, and the @Override annotations would stop meaning anything. Renaming the methods in place keeps the presenter matched to the interface and lets the compiler catch a mismatch. I'm keeping the call chain as ServiceLocator, then the services, then getRxSignInService, with only the accessor and the import changing to app.services.ServiceLocator. The Rx pipeline, its schedulers and the success handling stay as they are.

The ordering rules in the comments still hold under the new names. attach must store the provider before signIn, because signIn may call onSuccess straight away, and onSuccess logs in through this.provider. After onCancel or onError the provider is null, so a session that arrives later is tracked as "unknown" and is still passed to onSuccess. submitEmail still throws if onSuccess has not stored credentials first. I'm updating the comments that mention submitCredentials, clearProvider and reportError so they use the new names. The service documents that login fails with HTTP 404 when no account exists. I still need to check how the presenter's error path handles that and whether it should lead into signup.

Other code has to follow. Every caller of ServiceLocator.getApi(), any other AuthCallback implementations, and every provider that calls the callback probably need the same renames. Each AuthProvider also needs a getProviderId that returns a value the backend accepts as a path segment. I'll search for leftover uses of getName on providers to make sure none still feed the sign-in URL.

Tests should check several things. Login and sign-up must request signin/v1/<providerId>/login and signin/v1/<providerId>/signup. The body must carry the stored credentials. A provider that calls onSuccess during signIn must still log in through the attached provider. onError must pass its code through and clear the provider. AuthTracker must get the provider id, or "unknown" when the provider is cleared before the session comes back.